The API client setup is built on types with unclear short names for the Retrofit builder, the JSON converter, the call adapters and the cookie jar. That makes it hard to read, to check against the standard Retrofit, Gson and RxJava 2 libraries the rest of the app is moving to, and to maintain. The client should use those standard libraries directly, with the same base URL, cookies, timeouts and interceptors as today.

Today `ApiClient` gives its OkHttp builder the cookie jar from `AppCookieJar.getInstance(application)`. It builds Retrofit through `wp.Retrofit`, with one converter from `JsonFactories.create(JsonConfig.getDefault())` and two call adapters from `CallAdapters.create()` and `RxAdapters.create()`. What those wrappers do inside is unclear from their names. I'm replacing them with `retrofit2.Retrofit`, Gson built by the app's existing `GsonFactory.createGson()`, and `RxJava2CallAdapterFactory`. That Gson is the one code like `ReadingSession.toString` already uses, so network parsing and local serialization share one configuration. The cookie jar comes from `SfCookieJar.getInstance(application)`. Plain `Call` return types probably need no extra adapter, because Retrofit's built-in adapter covers them. I should still check that no service interface relied on something special in `CallAdapters`.

I put `ScalarsConverterFactory` ahead of the Gson converter, because Retrofit tries converters in order. String and primitive bodies come back raw, and everything else falls through to Gson. Gson accepts any type, so putting it first would capture String responses too. `CachedApiClient` and `WeixinApiClient` build Retrofit the same way, so they need the identical change to stay consistent. The RxJava call sites that move to `subscribeOn`/`observeOn` belong to the same migration. A test should pin down four things: a String-returning endpoint gets the raw body, a bean endpoint parses through the shared Gson, an `Observable` return type works, and cookies set by one response are sent on the next request.